In the checkbox list adapter, when a user ticks or unticks a single row and that row is later rebound (for example after scrolling it off screen and back), the checkbox goes back to the all-or-none state. The user's individual choice is silently lost. I want a row that was changed by hand to keep its state across rebinds. Rows nobody touched should still follow "check all". Choosing "check all" or "uncheck all" should still reset every row.

Right now `onBindViewHolder` sets each checkbox only from `checkedAll`. `onClick` only forwards the view and the position, read from the view's tag, to the listener. Nothing in the adapter remembers a single-row click. Because RecyclerView reuses holders and rebinds on scroll, a manual tick is overwritten by the global flag as soon as the row is rebound. I'll keep a per-position record of manual states in a `SparseBooleanArray`, which suits int keys and sparse entries better than a map or a boolean array sized to the list. In `onClick` I'll store the CheckBox's current `isChecked()` under the tagged position. The stored value should be the state the box has just toggled to, though it's worth confirming the click listener fires after the toggle. In bind, I'll look up the position and fall back to `checkedAll` when no entry exists.

`setCheckedAll` must clear the record so a global toggle wins over earlier manual choices. Callers probably still call `notifyDataSetChanged` themselves, which I should check. The record is keyed by position, so inserting or removing items would shift meanings, and that likely needs attention if the list can change. A test should tick one row while `checkedAll` is false, rebind it, and expect it still ticked. It should then call `setCheckedAll(true)`, rebind, and expect every row checked, including one that was unticked by hand before.